On the sell-item "buy now" screen, the shipping price label is always hidden when the buy-now option changes, even when buy now is on. Also, a delivery price of 0.00 is displayed as a price instead of as "price includes shipping". The label should follow the buy-now choice and treat any zero as free shipping.

Right now the observer on buyNowField in the priceLabel mediator ignores its value and always calls hidePriceLabel(true). Whatever the user picks, the label ends up in the hidden state. I want the observer to read the named value's tag as a nullable Boolean and pass it through isBuyNowOffered to hidePriceLabel. If the label should be hidden, I set priceLabel to Pair(null, null). Otherwise I call updatePriceLabel with the current shippingPriceField tag cast to BigDecimal, so a price entered earlier shows up again. A null tag has to go through isBuyNowOffered, which probably treats it as not offered, and I should confirm that.

The second problem is in the zero check inside updatePriceLabel. It uses ==, which for BigDecimal is equals and depends on scale, so 0.00 falls through and is shown as a delivery price. The existing comment even describes this. Using compareTo against ZERO ignores scale, and I'll reword the comment to match. Tests should toggle buy now both ways with and without a shipping price set, and pass 0.00 to check that the includes-shipping message is used.